In the WebNavigator interface, `createWebIntent` and `launchWebIntent` are misleading names. Callers use them only to open the login screen: `startLoginForResult`, `goToLogin`, and the router's implementation, which returns the login/registration activity intent. Rename them so the API says what it does, with no change in behaviour.

In the interface, `createWebIntent` is abstract, and two default methods depend on it. `startLoginForResult` builds an intent from it when the user is not logged in and copies the caller's action and data onto it. `launchWebIntent` starts that intent, or does nothing for a null context. The implementation in BottomNavigationRouter returns `LoginRegActivity.createIntent`, so the name implies a generic web view when it is really the login flow. The doc comment on `goToLogin` in AbstractNavigator already has to explain this. Renaming both methods to mention login fixes the confusion at the source, which is better than adding more comments.

Keeping the logic unchanged, including the null check, is deliberate. Everything else is mechanical but must be complete. That covers the router override, AbstractNavigator's `goToLogin` and its KDoc reference, and the Java test navigator in FooterViewsTest. The test calls `WebNavigator.DefaultImpls` by method name, so it breaks at compile time if it is missed. Other implementors or callers probably exist and still need a search. The existing tests should simply compile and pass unchanged.